Two places in the Robolectric code, StartApp and RingtoneTest, each open the wallpaper menu by synthesising a touch on the wallpaper layout by hand. The two copies have already drifted apart: one taps the view's centre, the other a fixed 100,100 point, and they use different up-event times. I want one shared way to tap a view, so every caller gets the same gesture and the code stays short.

Today StartApp takes a screenshot, then finds R.id.wallpaperLayout, reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP at the view's centre (the up 80 ms after the down), idles the main looper, and reads the latest AlertDialog's ListView. RingtoneTest does the same, but at a fixed 100,100 with the up at t + 50. Both build the two MotionEvents, pass through dispatchTouchEvent, and idle the looper. Launch already holds shared test helpers such as background(View), so a tap helper belongs there. I'll base it on the StartApp version: the centre of the view at width/2 and height/2, the up at 80 ms, then idle the looper. Tapping the centre is sturdier than a fixed point, which could land outside a view smaller than 100 px.

Both callers shrink to a single Launch.tap call on the wallpaper view. StartApp no longer needs the SystemClock and MotionEvent imports, and RingtoneTest no longer needs those plus View. Looper and shadowOf stay in StartApp because other code there probably still uses them. That needs a look. The existing assertions still pin the behaviour down: RingtoneTest expects 4 menu items and checks that clicking item 1 sets the notification sound. If the centred tap with the longer up time still opens the dialog, that test keeps passing.